The helper that decides whether a long-press mini keyboard sits next to the key preview has a misleading name and tests raw flag bits 4 and 8. In fact it checks whether the popup is one row. Readers take it for a "symbol" check. The meaning should be clear, with behavior unchanged.

Today `hasSymbolFlags` takes the first key of the mini keyboard and returns true only when both bit 4 and bit 8 are set in its flags. An empty list gives false. In the popup positioning code, when previews are enabled and this returns true, the popup's y is replaced with `previewY`. Those two bits are the top and bottom edge flags. A first key that touches both edges means the mini keyboard has a single row, and that is what justifies aligning it with the preview. Nothing about symbols is involved, so the name and the magic numbers hide the intent.

I'll rename the helper to `isSingleRow` and use `Keyboard.EDGE_TOP` and `Keyboard.EDGE_BOTTOM` in place of the literals. I still need to confirm those constants equal 4 and 8 so behavior is identical. I'll also reword the comments at both places, and the call site is the only caller to update. A test should pin down three cases: an empty list yields false, a key with only one edge flag yields false, and a key with both flags yields true. It should also check that a single-row popup with previews on takes `previewY`.